The device data provider exposes device ID, vendor, model and OS version as Java-style getter functions. We want Kotlin-idiomatic read-only properties instead. Callers such as the feedback debug report and the analytics user-data update then read them as properties, and their behaviour stays the same.

Today DeviceDataProvider overrides four getter functions. getDeviceUUID returns the cached deviceId. getDeviceVendor, getDeviceModel and getOsVersionCode return Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT. The functions add nothing a property wouldn't. I'll turn them into overridden vals: deviceUUID, deviceVendor, deviceModel and osVersionCode. Each gets a custom getter, not a stored initializer, so every read still goes to the same source the functions used. The interface the class implements has to declare these as properties too, otherwise the overrides won't compile.

Callers move from the call syntax to property access. That means FeedbackViewModel's vendor, model and targetSdkVersion lines and UpdateAnalyticsUserDataUseCase's deviceUUID read. Any other call sites probably exist and still need a search. A test should check that the feedback debug text still shows vendor, model and SDK values from the provider. It should also check that the analytics helper still gets the provider's device ID as before.